The download prompt and the "use Wi-Fi only" data-access setting are tied together. Whether the prompt appears, and whether its checkbox starts checked, both depend on that network setting. Ticking the prompt's checkbox and confirming also rewrites the Wi-Fi preference. Users who only want to stop being asked before downloads end up changing their network behaviour without meaning to. The prompt's "don't ask again" choice should be its own remembered preference, and it should leave the data-access setting alone.

Right now BaseActivity decides whether to show the download prompt from isDataAccessWifi(). If that setting is off, or the item is already confirmed, no prompt appears. The checkbox starts out as the inverse of the same setting. On confirm, the code compares the checkbox against that inverse to decide whether to post ItemDownloadEvent, then calls setDataAccessWifi(!cb.isChecked()). So a single boolean does two jobs: it stores a network policy and it stores a prompt-suppression choice. That double role is the bug.

I'm giving the prompt its own stored boolean in AppSettings under a separate key, defaulting to false, with a getter and a setter. I'm also adding isDownloadPromptEnabled() as its negation, so the guard in BaseActivity reads naturally. The prompt shows when it is enabled and the item isn't confirmed. The checkbox starts from the stored option. On confirm I compute isChanged against the stored option, before saving it, as the existing comment asks, and then save cb.isChecked() directly. I'm not keeping a mapping from the Wi-Fi flag, because that would keep the two meanings coupled. setDataAccessWifi stays as it is for whatever else uses it; that still needs a look. The negative button's handling isn't part of this, and I'm leaving it as is.

Tests should cover a few points. With the new preference at its default, the prompt shows whatever isDataAccessWifi() returns. Confirming with the box checked stores the option and suppresses later prompts. Confirming never changes the data-access value. The download event is posted only when the checkbox differs from the stored option.